The theme restart invoker and the code around it refer to Compose runtime types by opaque names such as `a_2`. Readers cannot tell that these are composable lambdas. The task is to refer to the real Compose types so the theme and recompose-scope code can be read and maintained without guessing what each type is.

ContentInvoker is the Function2 that the recompose scope stores for AppTheme.ApplyTheme. It keeps darkTheme, dynamicColor and a content field typed as androidx.compose.runtime.internal.a_2. When invoked it computes change flags from a fixed 385 through d_2.d0 and re-runs ApplyTheme with the stored values. That type is the runtime's composable lambda, and I want to name it ComposableLambda in the field, the constructor parameter and the local in invoke. The logic stays the same: the constructor still ignores its changed argument, and invoke still uses 385.

This cannot be done in this file alone, because ApplyTheme's content parameter must take the same type. AppTheme gets the same treatment, with ColorScheme and the named composer calls such as startRestartGroup and getSkipping. The static lambda holders now build their instances with ComposableLambdaKt.composableLambdaInstance, which takes the key, then the boolean, then the block, instead of calling the constructor. The Kotlin tab file can keep using `a_2` as an import alias, so only its import line needs an edit. A test should confirm that invoking ContentInvoker still calls ApplyTheme with the stored darkTheme, dynamicColor and content.